PagerSlidingTabStrip passes bare integers such as -1 and -2 as layout sizes when it builds its tab container and styles each tab. Anyone reading the class has to know the framework's numeric values to follow it. Those sizes should be spelled as the framework's named match-parent and wrap-content constants, with no change in how the strip lays out.

In the constructor, the strip adds tabsContainer with new LayoutParams(-1, -1). In updateTabStyles it gives each tab either LinearLayout.LayoutParams(0, -1, 1) when shouldExpand is set, or LinearLayout.LayoutParams(-2, -1) otherwise. -1 is the framework's MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. The same cleanup is going on in BadgeView, XListView and VideoChromeClient, so this class should read the same way.

I will swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants resolve to the same ints, so there is no change in behavior and no new code path to test. In updateTabStyles the unqualified LayoutParams is probably the one inherited through HorizontalScrollView, but the constants are defined on ViewGroup.LayoutParams, so they have the same value whichever nested class the name resolves to. The 0 width and weight 1 used for expanded tabs are not sentinels, so they stay as they are. A quick layout check is enough: expanded tabs should still share the width, and wrapped tabs should still size to their text.